The order details screen still sends its requests over plain http: the detail load and the start, delete, cancel, complete and done status actions. Every request from this screen should use https, with the same paths, parameters and request methods. The same swap is needed on the other screens that call the backend, so the whole app reaches it one way.

In this activity, every endpoint is a full literal URL passed to HttpUtils.request. The detail load is a method 0 call that sends "id". The status actions pick their URL in a switch on type (TYPE_START, TYPE_DELETE, TYPE_CANCEL, TYPE_COMPLETE, TYPE_DONE) and then make a method 1 call with BaseObject. All of these literals begin with "http://", so fixing this means changing the scheme in each string. Putting the host and scheme into one shared base URL would be tidier. But the same full-URL style appears in many screens, including OrdersMainFragment, ServiceDetailsActivity and BaseNetCompatActivity, and the screens use several different hosts. A shared constant would be a wider refactor, so I keep this to a scheme-only edit: host, path, params, method and callbacks stay exactly as they are. The switch has no default branch, so an unknown type still leaves url as an empty string. That is outside this task and I leave it alone.

The other screens that call the backend need the same http to https edit. I still need to look for any leftover "http://" literals in the rest of the project. A check should confirm that each request from this screen, the detail load and all five status actions, goes to an https URL whose path is unchanged and uses the same method index and parameters as before.